The math formula writer still declares its node variables and helper parameters with the old generic node type. The rest of the document model now works with the common abstract node base as the type that child lists, siblings and parents hand out. The writer should use that base type throughout, as the field, HTML, layout, math-tree and WordprocessingML writers do, so that the code builds against the current node hierarchy. The math output must not change: operands are still wrapped in rows where needed, and function applications are still wrapped the same way.

Today MathFormulaWriter passes operands around as plain Node. writeOperand takes a Node child and hands it to needsRow. needsRow calls isFunctionTarget, which casts the child to RunElement and checks whether it is a TextNode. wrapOperandsInRow walks element.getChildNodes() from applyIndex - 1 and stores each entry in a Node local so it can call getText() and look for the single character 8289. A later loop copies the children of the second sibling into the argument with a (Node) cast and deepClone(true). All of these values come from child collections, parents or iterators, and across the project those now hand out the abstract node base. So the Node declarations are what need to change.

I am retyping these spots to AbstractNode. I am not adding casts back to Node, because a downcast at every call site would add noise and would fail for any node that is not a Node. The other writers are being moved to AbstractNode in the same way, for example in collectInstructionText, isMatchingEnd, applyFloatAndPosition and the section loop in WordmlWriter. Keeping this file consistent with them avoids mixing the two types. The logic stays as it is: the same tag checks in needsRow, the same grandParent conditions in isFunctionTarget, and the same apply-character test. I still need to confirm that getText(), deepClone(true) and appendChild are all reachable from the abstract base. Casts.cast to RunElement and the TextNode instanceof check should work the same way from the wider type.

wrapOperandsInRow also builds its function wrapper from a different props class: IntegralElement instead of FunctionElement. The name and argument children keep ShiftProps(14) and ShiftProps(8). I need to check that the new props give the same math type and argument layout as before. Otherwise the wrapped function application would be written differently. The edge cases to watch are the ones the conditions single out: a grandParent with a single child whose own math type is 13, a child that is a text node, a child whose math type is 8, and a parent whose props are ShiftProps, which never needs a row.

A test should write a formula with a function application, where the name is followed by the U+2061 apply character and then an operand. It should confirm that the same mrow wrapping and function structure come out as before. A second case should cover an operand under a parent with arguments, so that needsRow still adds the row. A third should cover mrow, mtr and mtd children, which must not be wrapped.